The points-rules content objects (MALL_INTRO, EXCHANGE_GUIDE, SIGN_IN_RULES, DAILY_SIGN_IN, PHYSICAL_PRIZE_EXCHANGE) are typed against the opaque Z.l and Z.p_2 composer types rather than the Compose runtime Composer. That makes them hard to read. It also keeps them from lining up with the other screen renderers, which are moving to the Compose Composer and MutableState types at the same time. The content should take Composer as its function parameter and use it for its casts. Rendering, skipping and index behaviour must stay exactly as they are.

PointsRulesContent is a sealed class whose objects carry an index from 0 to 4 and act as a two-argument function over (Z.l, Int). The invoke method checks whether the low two bits of p2 equal 2 and whether the composer's D() holds. If both are true it calls T() and returns. Otherwise it builds the layout, casting p1 to Z.p_2 wherever it needs the composer's fields, such as P for the composite key hash and n() for the local map. The problem is only naming: Z.l and Z.p_2 say nothing about what they are, and the neighbouring renderers such as SettingsScreenRenderer, PetEditForm and UserHeaderComposable are switching to androidx.compose.runtime.Composer.

I change the function supertype and the invoke signature to use Composer, and add the import. I keep the explicit casts to Composer, now redundant, so the shape of each block matches the other renderers, rather than removing them. I also keep calls like D(), T(), P, n() and d0() as they are. Whether Composer really exposes those members under those names still needs a check when compiling. If it doesn't, this file and its siblings fail together. The blocks that read the composite key hash before d0() must keep that ordering, because the later setter compares against the earlier value.

Every caller that passes a Z.l into these objects, or stores them as (Z.l, Int) -> Unit, probably has to change with them. A test should confirm three things for each of the five objects: the index values stay 0 to 4, the skip path still runs only when (p2 and 3) == 2 and D() is true, and the title, column or single-line output is unchanged.